In the live-class feed rows, a recycled row whose item has no title or no teacher name still shows the previous item's title or teacher text. Rows should show empty text when their own data is empty, so users never see another class's details.

Right now FeedsTabLiveItemHolder only calls setText on titleView when item.getTitle() is non-empty. It only calls setText on teacherView when getTeacherName() is non-empty. RecyclerView reuses holders, so an empty value leaves the text from the last bind in place. The image path already handles this: it falls back to p_mrt_bg1 when there is no picture. The text fields just never got the same treatment. The fix is to clear each view with an empty string in an else branch. That keeps the holder stateless across binds. Hiding the views instead would change the layout and would need a matching reset to visible later.

I'm leaving the date line alone here. It is only filled when no module is set, and that is its own condition to judge separately. The sibling holders for books, free videos and recommended news share the same pattern and are getting the same fix. The comment above the checks must now say the fields are cleared. A test should bind an item with a title and teacher, then rebind the same holder with an item that lacks both. It should assert that both views read as empty strings. That mirrors the news-row test that binds twice.